ListActionsBinding only holds four views that the caller has to find and pass in itself. Every screen that shows the sort bottom sheet must inflate the layout and look up the buttons and list by hand. I want the binding to be creatable directly from a LayoutInflater, as the other bottom-sheet bindings are.

Right now ListActionsBinding is a plain holder. Its constructor takes a LinearLayout root, two AppCompatButtons and a RecyclerView, and it does no lookup or checking. So whoever builds it must inflate the sort sheet layout and call findViewById themselves, probably duplicating that work at each call site. ButtonsListBinding and ListActionBinding are getting the same kind of static inflate(LayoutInflater). I'll follow that pattern and add one here that inflates bottom_sheet_fensabex_sort with a null parent, then wires in btnLeft, btnRight and recyclerView.

I'm keeping the existing constructor and adding no null checks. That matches the class comment: a missing id would hand null to the holder instead of failing early. Inflating with no parent means the sheet's root layout params are dropped, which should be fine for a bottom sheet. Callers that build this binding by hand could switch to the new method, but I still need to check them. A test should inflate the layout and confirm that the root and all three children are non-null and have the expected types.